The ability handlers in DemonicUse carry leftover clutter. Case 2 runs the same 32-block entity scan around the player twice, one call straight after the other, and throws the first result away. Case 3 casts the arrow item through Object for no reason. I want these cleaned up with no change in gameplay, so the code is easier to read and no longer does wasted work.

In case 2 of DemonicUse, once the food check against 8 passes, `entities` is set from func_72839_b over a box reaching 16 blocks each way from the player. Then the very same call with the very same box runs again and overwrites it. Nothing reads the first result, and nothing between the two calls can change the world or the player's position, so the second call is pure waste. I'll keep the declaring line and drop the repeat. The loop over `entities` and the `hit` flag then work on the same list as before. In case 3, `(ArrowItem)(Object)Items.field_151032_g` goes through Object needlessly. A direct `(ArrowItem)` cast should compile and behave the same, although if the compiler rejects it I keep the detour.

This is part of a wider cleanup. Other handlers drop coordinate getters whose results are discarded, a stray func_70040_Z call and an unused `setTimeout` stub. Several item classes create a throwaway ArrayList only to reassign it right away, so they lose that and their ArrayList import. Nothing here should change behaviour. The check is simply that it builds, and that case 2 still finds and hits living entities in range and case 3 still fires a non-pickup arrow.